Several screens still pass bare numbers where Android or Parse names exist: preference modes of 0, SDK checks against literal API levels, Parse error code 100, and location criteria of 2. Readers have to look these up or trust comments. The values should read as named constants, with behaviour unchanged.

In this activity, two calls open preferences with a mode of plain 0. One writes ObjectId, Usuario and the other login values into the PREFS_UNIDAD file after the Parse lookup. The other, in onPause, records lastActivity in "X". Zero is MODE_PRIVATE, so using the named constant leaves behaviour exactly as it is. It also means the explanatory comment elsewhere ("Mode 0 is MODE_PRIVATE") can go. MODE_PRIVATE is inherited from Context, so no import is needed here.

The same cleanup has to happen across the sibling screens so they read the shared file consistently. ListaClientes, ClienteActivity and RegistroActivity get MODE_PRIVATE. The SDK checks 16, 21 and 23 become JELLY_BEAN, LOLLIPOP and M. Error 100 becomes ParseException.CONNECTION_FAILED. The criteria extras of 2 become ACCURACY_MEDIUM and POWER_MEDIUM, which needs an android.location.Criteria import in MenuActivity. RegistroActivity may need that import too, which still needs a check. Tests can only confirm that values saved at login are still read back elsewhere and that the app still builds.